ContactInfo2 exposes the same field under several names. The order contact name is readable as getOrderLinkName, getOrderName, getName and getLinkName, and the phone and technic fields have similar duplicates. Because of this, the activities that edit orders and contacts each use a different spelling for the same value, which makes the code hard to read and search. The class should keep one getter per field, named after the field, plus the existing setter, and every caller should read and write contact data through those names.

Today each of the four fields in ContactInfo2 has several accessors that all touch the same backing field. orderLinkName can be read through getOrderLinkName, getOrderName, getName and getLinkName, and written through setOrderName, setName and setLinkName. orderLinkPhone has the same pattern with getPhone, getLinkPhone and getOrderPhone. The technic fields each have an extra getTechnicName or getTechnicPhone. The callers reflect this. PcbAddressEditActivity uses getLinkName and setLinkName, SteelAddressEditActivity uses getName and setName, and LinkActivity and LinkEditActivity use getOrderName and getTechnicName. All of these refer to the same data.

I will keep the field-named getters (getOrderLinkName, getOrderLinkPhone, getTechnicLinkName, getTechnicLinkPhone) and the existing setters (setOrderName and the matching phone setter), and delete every other alias. I could mark the aliases @Deprecated instead, but every caller is inside this project. Deleting them turns each remaining use into a compile error, so nothing gets missed. The four activities then switch to the canonical names. The same kind of cleanup seems to be happening in ReceiverInfo and on the order's express accessor, so those callers change in the same places.

The risk is anything that finds properties by name rather than by direct call. The class is Serializable, and if server responses are mapped onto it by bean property, a JSON key such as "name" or "linkName" might depend on a setter I am removing. I still need to check the parsing code before dropping setName, setLinkName, setPhone and setLinkPhone. A test should check that a value set through setOrderName is returned by getOrderLinkName, and the same for the phone setter and getOrderLinkPhone. It should also check that a contact parsed from a representative server payload still fills all four fields.